In the text editor, picking a texture and then choosing a colour from the free colour picker leaves the text still drawn with the texture. The new colour is saved but never shows. Choosing a colour from the picker should replace any texture, the same way tapping a colour swatch already does.

Right now showColorPicker opens an AmbilWarnaDialog that starts from textColor. Its onOk only calls setTextColor on previewText and stores the value in textColor. When a texture has been picked, the text paint has a shader on it, and a shader takes precedence over the plain colour. So the text keeps drawing the texture and the picked colour is invisible, even though textColor now holds it. The swatch path probably clears the shader already, since the comment I'm writing compares Ok to a swatch. I'll confirm that. The fix is to call setShader(null) on previewText's paint in onOk, before setting the colour. Cancel should leave the shader alone, because nothing was chosen.

The test needs to pick a shader first, then choose a colour through the free picker and press Ok. It should then check that the preview has the picked colour and that its paint has no shader. A later reopen of the picker should still start from the remembered colour.